The invoice picker screen (choose the invoice to draw up, add, edit or delete invoices) is still written against the old names in the shared MVP activity base and in TipDialog. Those have been renamed across the app, and the other screens are moving to the new names, so this one falls out of step and will not build. Port it to the current base-activity and dialog API without changing how it behaves. Choosing an invoice or the "no invoice" row, reloading after add or edit, the delete confirmation, and the empty state on a 404 should all work as they do today.

Today the activity calls the older hooks and helpers from its MVP base. It sets the title with setTitle, shows and hides the spinner with showProgress and hideProgress, and registers listeners in an overridden initListeners. It returns a picked invoice through setResultAndFinish and opens DrawUpInvoiceActivity with startPageForResult. It toggles a contentView field, and it wires the delete dialog with setTipDialogListener. The base class and TipDialog now expose setTitleText, showLoading and hideLoading, initListener, finishWithResult and openActivityForResult, plus a plain setListener on the dialog. The order detail and scan-code recycle screens are being moved to these same names, so this screen has to follow.

Most of the work is a straight rename, and I keep every call site semantically identical. The override is the part that really matters. If I leave initListeners in place, it stops overriding anything, and the reload click and item click handlers would silently never be registered. So it has to become initListener exactly. The comment about initData running before the listener hook also needs its method name updated so it stays accurate.

contentView needs more thought than a rename. The base probably no longer offers that field, and the view I actually care about showing and hiding is the list. In showInvoices and in the 404 branch of onFailure, I switch the visibility of recyclerView directly. That keeps the behaviour the same: the list is visible with content, and hidden when the empty state is shown. The 404 case still calls hideLoading before showing the empty layout, and every other error code still goes to super.onFailure.

For the placeholder row, the one with null data that means "no invoice", the caller expects RESULT_OK with no extras at all. finishWithResult takes an intent, and I'd rather not depend on how it treats an empty one. So I add a small private helper that calls setResult(RESULT_OK) and finish(). A real invoice still goes through finishWithResult with invoice_name and invoice_id taken from the entity. I should check that the item click branch for the placeholder row actually calls this helper rather than building an intent.

Some edge cases stay as they are. Request code 101 is shared by add and edit, so onActivityResult reloads for either one. It returns early unless resultCode is RESULT_OK, so a cancelled edit leaves the list untouched. Both openActivityForResult calls keep 101: the add call passes a null bundle, and the edit call passes a bundle with "type" and "data". In the delete dialog, the cancel button still just dismisses, and confirm dismisses, shows loading and asks the presenter to delete.

A test should pin down that the listeners are registered, meaning a reload tap triggers loadInvoices. It should check that picking a real invoice returns RESULT_OK with both extras, and that picking the placeholder returns RESULT_OK with no extras. A 404 should hide the list and show the empty state, and only an OK result for request 101 should trigger a reload. Beyond that I still need to look at the adapter, which calls back into editInvoice and confirmDeleteInvoice, and check for any other callers of the old base-class names.